In the reset-password handler of UpDataPasswordActivity, the locals holding the phone and verification text reuse the names of the edPhone and edVerification fields. This shadowing forces `this.` qualification and makes the code easy to misread. The locals should get clear, distinct names, and the behaviour should stay exactly as it is.

Right now the click handler for the confirm button declares local Strings named edPhone and edVerification. These hide the EditText fields of the same name, so the fields are read through this.edPhone and this.edVerification, and a comment is there only to explain that. Later in the handler, map.put("mobile", edPhone) and map.put("captcha", edVerification) pass the Strings, not the widgets. That is correct today, but a reader can easily mistake them for the views. If someone moves or deletes a declaration, the same name would silently resolve to the field instead.

I'll rename the locals to mobile and captcha, which match the request keys they feed. The field reads then need no this., and the explanatory comment can go. The empty-captcha check, its toast, the setClickable resets and the request keys stay as they are. This is part of a wider pass that renames unclear locals in other activities the same way. There is no behaviour to test beyond confirming that the map still carries the same values under mobile and captcha.